Two group screens misbehave in edge cases. In the public groups browser, a refresh that the server refuses wipes out the groups the user had loaded, so a group already picked can no longer be joined. On the groups screen, leaving the last group the user still belongs to should leave no group followed and show an empty list. Both cases should be covered by tests.

The public groups refresh, updateGroupsList in ViewPublicGroupsActivity, assigns whatever DataManager.getPublicGroups returns straight to publicGroups. When the server refuses, for example on a wrong password, that value is null. The list view's adapter is left alone, so the rows stay visible, but the field behind them is now null, and a later join of the picked row has nothing to read. I will keep the previous list when the fetch comes back null and leave the empty-result path as it is. The test picks row 0, sets a wrong password, refreshes, restores the password, joins, and then expects JoinGroupActivity to show the picked group's description.

For leaving a group, I build the state "elsewhere". Anna deletes groups 1, 3 and 5 herself. Pekka removes her from group 6. The groups screen still shows the old rows because it has not refreshed. I pick row 3, click leave, and expect getFollowedGroup to be 0 and the list to have no rows. The leave path probably keeps the old adapter or the old followed group when the refreshed list is empty. I still need to check the groups activity and fix it so that an empty result clears both the list and the followed group.